The bridge-events test works out its expected list by reading the live fake-server data inside a lock and filtering by bridge id and alarm time. That duplicates the date-filter logic it is meant to check, so a wrong filter in the app could pass unnoticed. The test should state the exact event codes bridge 2 must show for the last 45 days, so the check is independent and easy to read.

Right now bridgeEventsKeepRangeAndSayFailure picks a range starting 45 days ago. It then synchronizes on server and streams the "events" array from server.data(). It keeps entries whose bridgeId is 2 and whose alarmTime compares at or after the from date as a string, prefixes each code with "编号:", and sorts the result. The expected value is built with the same kind of comparison the app is supposed to do, so the test mostly proves the app agrees with a copy of itself. It also holds the server lock just to read fixtures, and HomeTabsTest's leavingWhileTheMonitorListLoads now uses that lock on purpose to stall responses.

I'd rather name the answer outright: EV-1003, EV-1004 and EV-1008, each with the "编号:" prefix, in sorted order. The sorted() wait stays as it is. I still need to check the fixture data to confirm these three are bridge 2's events inside 45 days, and that no other bridge-2 event sits right on the boundary. The tradeoff is that the literal breaks if someone edits the fixtures, but the failure would be clear. The docstring should say "Bridge 2" so it matches the hard-coded ids. I'm still passing LocalDate.now().minusDays(45) into pickRange. That means the stream and the Collectors imports may no longer be needed here, which is worth checking. The rest of the test, the restart and the swipe failure message, does not change.